Navigation handoff from the chooser misbehaves in two cases. With Gaode, a destination name containing spaces, "&" or non-ASCII text can break or truncate the launch URI. With Baidu, a missing current location crashes the app. Both should work gracefully instead.

In the Gaode branch, NavigationChooser builds the launch URI by appending destName raw after "&dname=". Any reserved character in the name corrupts the query: an "&" starts a new parameter, and spaces or Chinese text are not percent-encoded. Wrapping destName in Uri.encode fixes this without touching the other parameters. The lat/lng values are numeric and need no encoding, so I leave them alone rather than encoding the whole query string.

In the Baidu branch, activity.location?.latitude!! throws a NullPointerException whenever no fix has arrived yet. I read activity.location once into a local so the value checked is the value used. If it is null I show "未获取到当前位置" with ToastUtil and return before calling CoordinateConverter.openBaiduMap. The !! on destLat and destLng stays as it is. Tests should cover a name with "&" and spaces arriving intact in dname, and a null location producing the toast, no crash, and no map launch.